The small data classes in the declaration document package, such as Annotatie, Materiaal, Afzender and Eigenaar, are hard to read and review. Every field, getter and setter carries a Javadoc block that only repeats its own name. Types are spelled out in full, as in java.lang.String or the class's own package-qualified name. Method signatures are split over lines with a lone closing parenthesis. I want these classes to be compact and easy to scan. Their behaviour must stay exactly the same: the fields, accessors, marshalling, unmarshalling and validation, and their Castor XML handling.

Annotatie today holds two private String fields, _naam and _waarde. It has a no-argument constructor, plain getters and setters, two marshal overloads (one taking a Writer, one taking a ContentHandler), a static unmarshal(Reader), validate() and isValid(). Each piece does very little. The field declarations each have a "Field _naam." style comment. Each accessor has a Javadoc that restates the field name. Signatures are written with the parameter list broken onto its own line, for example getNaam( followed by ") {" on the next line. unmarshal names com.talmerex.epb.declaration.document.Annotatie three times, even though that is the class itself.

Nothing is functionally broken. The cost is noise: most of the file's lines carry no information. That makes real differences between these sibling classes easy to miss. Materiaal, Afzender and Eigenaar have the same shape, so I want one consistent compact style across all of them, not just this file.

I'll keep everything structural exactly as it is. That means the same field names and types, the same method names, parameter types and throws clauses, the same bodies, and the same section banner comments. Castor finds properties by the get/set naming and through the class itself, so those names must not move. The redundant Javadoc goes away. I keep the isValid comment, which says something real about schema validity, and the @throws note on validate(), minus its empty lines. java.lang.String becomes String. The self-references in unmarshal become plain Annotatie, which resolves to the same class because it is the enclosing type. Signatures get joined onto single lines.

I'm deliberately not reaching for bigger refactors the code invites. I could add imports for the org.exolab.castor.xml types to shorten the marshal and validate lines, or pull marshal/unmarshal into a shared base class. Either one changes more than formatting, touches every class's dependencies, and makes the review harder to trust as a no-op. Same goes for adding equals/hashCode or a serialVersionUID: tempting, but they change behaviour, and the serialized form should stay as it is. With field names and types unchanged, I expect it does, but I'm not asserting it beyond that.

The one real risk in shortening names is shadowing. If this package ever held a class named String, the bare name would bind to it and silently change field types. So I still need to confirm the package has no such class. In Eigenaar, Naam and Adres do refer to sibling classes in the same package, and that is the intent. unmarshal keeps its cast after the Unmarshaller call, so a wrong root element still fails the same way it does now. isValid still swallows ValidationException and returns false.

For tests, I want a round trip that pins the behaviour. Set naam and waarde on an Annotatie, marshal it to a StringWriter, unmarshal from a StringReader, and assert both values come back equal. A second check should confirm isValid() agrees with validate() not throwing. Running the same round trip for Materiaal (including the BigDecimal _lambda), Afzender and Eigenaar would show the whole batch stays equivalent.